Screens that use the common toolbar leave the status bar in a colour that does not match the toolbar. When the keyboard opens, it can cover input fields such as the race-day checklist editor. Every screen should handle both consistently, from one shared place.

The shared UI utilities already hold small helpers such as hideKeyboard, getNightMode and the toolbar icon tinting, and they are exposed to Java through @JvmStatic. Nothing in them sets up the window, though. Each activity either sets the status bar colour and soft-input mode itself or leaves them out, so the results differ from screen to screen. I'll add one helper that takes an Activity. It sets window.statusBarColor from R.color.common_toolbar_background, which is the same resource the checklist screen uses for its toolbar background. It also sets SOFT_INPUT_ADJUST_RESIZE, so the keyboard shrinks the layout and no longer covers it. That needs the WindowManager import.

Putting this next to the other helpers fits better than handling it in each activity or in a theme, because callers already reach for these helpers. It is also simpler than a new base class. Assigning statusBarColor may depend on the API level, so I need to check the project's minSdk. Callers probably invoke the helper in onCreate and should be updated. A test should confirm that the window gets the expected colour and the resize soft-input flag.